Several AppPreferences accessors have opaque numbered names: isFlag830, getSavedMode836, getLabelCounter, getSavedInt735 and others. That makes the first-run gate, the dark-mode setting and the gesture actions hard to follow. Callers and tests should read by what each preference means.

AppPreferences has accessors whose names carry numbers and not meaning. isFlag830 and clearFlag830 read and write the first-run boolean (pref_first_run, default true). getLabelCounter(i) returns the action bound to a gesture, and setIntValue809 writes it. getSavedMode836 holds the dark-mode setting. getSavedInt735 reads the cell size, and setSavedValue780 writes the primary text color. SplashActivity uses the first-run flag to decide whether to show itself or hand off to PermissionActivity at once. ControlCenterView's cast settings use it to decide whether to show a help dialog. OverlayService uses the gesture getter. I'm renaming each one after the preference key it already uses. The plan is isFirstRun and clearFirstRun, getGestureAction and setGestureAction, getDarkModeSetting, getStoredCellSize, setPrimaryTextColor, and getLabelString and setLabelString. I also rename the parameters to gesture and action.

Behaviour and stored keys stay as they are, so no data migration is needed. Every caller has to move with the rename, and so do the comments in ControlCenterView and SplashActivity. This StartFlowTest should keep pinning the same thing under the new name. Pressing start without accepting the policy must leave isFirstRun true. A completed start must clear it, and a later run must skip the splash.